JSON serialization across the app goes through several separate `JsonCodec` helpers, each with its own API, alongside direct `ClientHolder` access. The audio-link config sheet should serialize its saved config through the same shared Moshi client the rest of the app uses. That gives one consistent way to encode and decode stored JSON.

When the user confirms, the audio-link config sheet writes the RoomAudioLinkConfig as Moshi JSON under PrefKey.audioLinkConfigKey. It builds the adapter from JsonCodec.moshi, imported from common.JsonCodec. Other call sites reach for different JsonCodec objects in other packages (json, codec, app.common) with differing shapes such as moshi, adapter(client, type) and codecFor. That is the inconsistency I want gone. The theme config dialog, GiftManager, MessageStream and the seller and identity screens are moving to ClientHolder.getClient(). So here I import app.common.ClientHolder and call ClientHolder.getClient().adapter<RoomAudioLinkConfig>().toJson(config), keeping the existing com.squareup.moshi.adapter extension import.

Whether the stored output matches the old codec exactly depends on getClient() returning a Moshi configured the same as JsonCodec.moshi. That still needs a look, because configs already in prefs must keep decoding. A test should round-trip a RoomAudioLinkConfig through the new adapter and also parse a string written the old way. Whatever reads audioLinkConfigKey back probably needs the same switch.